The phone-and-password login request is written out twice. The password login screen makes the API call, checks the result code, stores the token on success, and shows the failure message or toast. The registration screen repeats the same block so it can log the user in right after registering. The two copies can drift apart, so a fix to login handling may reach one screen and not the other. Password login should behave identically wherever it is triggered, and its handling should live in one place.

Today `LoginActivity` handles the submit by calling `ApiRequest.login` with an anonymous `MyObserver<LoginModel>`. On success it checks `NetUtils.isSuccess(loginModel.getCode())`. If that passes, it calls `LoginUtils.loginSuccess` with the token. If not, it calls `NetUtils.loginFailure` with the message and code. On a network failure it calls `ToastUtils.onFailure`. `AccountRegisterActivity` has a private `login(phone, password)` helper that does the same thing, apart from using its own activity as the context. That duplication is the real problem: two observers that must stay in step.

`LoginUtils` already owns "what happens after a token arrives" through `loginSuccess`. The natural home is a static `LoginUtils.login(Activity, phone, password)` that wraps the observer and routes every outcome through the given activity. A base-activity helper would fit less well: login has nothing to do with most screens, and the registration activity only needs the one call. `LoginActivity` then keeps its empty-field checks and hands off to the utility with a single call. After that it no longer needs the imports for `MyObserver`, `LoginModel`, `ApiRequest`, `NetUtils` or `IOException`. The registration flow should call the same utility in place of its private helper.

Things to watch: the observer captures the `Activity`, and `loginSuccess`/`loginFailure` must still receive the live screen so toasts and navigation behave as before. The `true` flag on `MyObserver` has to be carried over so the loading indicator stays the same. A test should check three outcomes from both entry points. A success code leads to `loginSuccess` with the returned token. A non-success code leads to `loginFailure` with that message and code. A transport error shows the failure toast.